Reading the bounds of an `IndexRange` forces every caller to cast `getMin()` and `getMax()` to `Integer` before doing arithmetic. The casts clutter windowed-range and clamping code and hide type mistakes until runtime. Index ranges should expose integer bounds directly, so callers need no casts.

In `getWindowedYRange`, the method casts `indexRange.getMin()` and `getMax()` to `Integer`, then calls `intValue()`. From that it builds a start clamped to at least 0 and an exclusive end of max + 1, clamped to `getCount()`. The casts exist because the bounds come back untyped. Once `IndexRange` reports its bounds as `Integer`, which is probably being done alongside this, the casts are just noise. I keep `intValue()` and the same `Math.max`/`Math.min` arithmetic, so the scan window stays the same. For example, 3..7 with 6 points still scans [3, 6).

The same cleanup has to happen wherever the bounds are cast. That includes `XyzDataSeries.getWindowedYRange` and `XDataSeries.clampIndexRange`, where the min/max comparison can use `compareTo` on the typed values directly. Other callers still need a search. A null bound would throw on unboxing, just as it threw on `intValue()` before, so that does not change. Tests should cover a max beyond the count, a negative min clamped to 0, and a min above max in clamping resetting to 0.